The GraphQL response adapters, TypenameOnlyAdapter among them, are declared against opaque short names: j5 for the adapter interface, b92 for the writer, o82 for the reader and wn0 for the custom scalar registry. Readers can't tell what these adapters plug into, and the code doesn't read as ordinary Apollo adapter code. The signatures should use the real Apollo API types so the contracts are clear and the adapters line up with the library they serve.

TypenameOnlyAdapter is an enum singleton. It implements j5 and overrides a generic toJson taking b92 and wn0, which casts to SalonTopQuery.ShopAvailabilities and delegates to a typed toJson. It also overrides a fromJson taking o82 and wn0. The calls these parameters receive (name, selectName, the toJson chaining) match Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters. So I'll swap the declared types for com.apollographql.apollo.api.Adapter, the JsonReader and JsonWriter in its json package, and CustomScalarAdapters, and add the imports. I'm only retyping parameters and the implemented interface. The bodies, the cast, RESPONSE_NAMES and the stop-at-first-other-index read loop stay as they are.

I'm deliberately leaving helper names like k5.a alone. The typed toJson still passes the writer and scalar adapters into k5.a.toJson, so I should confirm that call compiles once the parameter types are Apollo's. I probably can't rename it safely without knowing its exact identity. The same retyping has to happen in every sibling adapter, including ShopResponseAdapter, ShopResponseAdapter3, ReservationHistoryResponseAdapter and SalonMenuListAdapter, because mixed declarations would leave some adapters still declared against the opaque names. For tests, a round trip of ShopAvailabilities through toJson and fromJson with real Apollo JsonWriter/JsonReader instances should pin the behavior down. It should check that __typename is written first and read back unchanged.